The article view screen calls its support libraries through short, unclear member names instead of their normal public methods. This affects the app bar, nested scrolling, fragment transactions, the toolbar menu, the event bus, the OkHttp builder and Timber logging. The code is close to unreadable, is hard to review, and depends on exact library internals that can change from one library build to the next. Every such call should use the documented public method, and the screen should behave exactly as it does today.

Right now the article view fragment works, but nearly every library interaction goes through a one-letter member. The app bar is toggled with `appBarLayout.f(x, y, true)`. Nested scrolling on the scroll view is switched with `ViewCompat.H`. Logging goes through `Timber.Forest.m` and `Timber.Forest.h`. The gallery transaction is built with `getSupportFragmentManager().d()`, then `l(...)`, then `d()`. The toolbar menu comes from `toolbar.n`, the bus is driven by `bus.d` and `bus.f`, and the interceptor is attached with `builder.a`. None of this tells a reader what happens. It also binds the code to a particular internal layout of each library instead of its stable API.

I map each call to its public equivalent from context. `AppBarLayout.setExpanded(expanded, animate)` matches the first two arguments. `ViewCompat.setNestedScrollingEnabled` matches the scroll toggle. `beginTransaction`, `replace` and `commit` match the fragment calls, which sit around `addToBackStack(IMAGE_GALLERY)`. `inflateMenu` fits the menu resource argument. `register` belongs in `onResume` and `unregister` in `onPause`. `addInterceptor` fits the `XCoreRequestInterceptor` argument. For Timber, `m` maps to `w` and `h` to `i`, judging by the messages. A failed mkdirs, a missing context and a failed article load read as warnings. A late response on a cancelled call reads as informational.

I'm not writing wrappers or leaving the short names in place behind comments, because the intent is plain source against the public API. A wrapper layer would only add indirection. The same cleanup probably runs across the other screens: the settings activity, the catalog activity, the default handler's dialog builders and the main UI fragment use the same patterns. I'll keep the mappings consistent everywhere, so `Timber.a.*`, `ActionBar.r`/`t` and `FragmentManager.G` get handled the same way.

The delicate spots are the dropped arguments. The short `f` call takes a third `true` that `setExpanded` doesn't accept. I need to confirm that the public two-argument form passes that same value internally, so the expand and collapse behaviour stays the same. Elsewhere, `ft.i(..., tag, 1)` becomes `add(..., tag)`. The extra `1` should be the add operation the public method supplies itself, but I want to verify it. The Timber level mapping also deserves a second look. Getting `m` and `w` wrong would quietly change which messages surface in release logging trees.

The behaviour to keep intact runs like this. On creation, the app bar starts collapsed without animation and nested scrolling is disabled, because there is no picture yet. `addMainPicture` expands the bar with animation before loading the header and enables scrolling after starting the load. The image callback then either collapses the bar and disables scrolling, or expands it and enables scrolling. The phone gallery replaces the content of `article_pager_frame_layout` with no tag and goes on the back stack. The OkHttp client still gets the interceptor before `new OkHttpClient(builder)`.

For tests, I'd pin down those observable states rather than the method names. The app bar should start collapsed with nested scrolling off, and reach the right expanded state after each image callback branch. The fragment should be registered on the bus after `onResume` and unregistered after `onPause`. Opening the phone gallery should leave the gallery fragment in the frame with an `IMAGE_GALLERY` back-stack entry. The article client should carry `XCoreRequestInterceptor`. A successful compile against the libraries' public surface is itself part of the check.